Our Compose `MarkdownText` only treats its input as HTML. It runs the text through `HtmlCompat` into a Material text view. Some screens now receive real Markdown and already have a configured `Markwon` instance. They need to render that text with the same body style and theme colour as the HTML version, plus optional link styling, without each screen building its own text-view interop.

Today `MarkdownText` wraps a `MaterialTextView` in `AndroidView` and sets its text from `HtmlCompat.fromHtml` in compact mode. Markdown syntax passed in is therefore not rendered as Markdown. I'll add an overload with the same name that takes a `Markwon`. Keeping the name means call sites read the same, and the parameter type makes it clear which renderer is used. The caller supplies the `Markwon` rather than the composable building one. Building it on every composition is wasteful, and the plugin setup probably differs per screen.

In the factory I wrap the context in a `ContextThemeWrapper` for `styleRes`, defaulting to the existing Body2 HTML appearance. When `linkStyleId` is non-null I add a second wrapper on top, so link attributes come from that overlay. I also set the text colour from `color` there, defaulting to `textPrimary`. The update block calls `markwon.setMarkdown` every time, so a changed `text` is always reflected. Link clicks probably rely on Markwon's own movement-method handling, which still needs a look. A test should check that emphasis and links render as spans, that the link overlay changes link appearance, and that the view shows new content after a text change.